The faculty screen that lists created learning parameters has several faults. Each item's main file name is filled in from the reference file name, so the wrong file is shown or opened. Tapping an item to open the late-LP view also brings up an "already allocated" alert over the screen that was just launched. When loading the type list fails, the progress dialog stays on screen. The auth result receiver is unregistered at a point that does not pair well with the lifecycle. Each item should show its own main file, open cleanly, and leave no stuck dialog behind.

When the list is parsed, the code reads both "ref_file_name" and "mainFileName" from each JSON entry. Then it calls setMain_main_File with the marker-stripped refFileName instead of mainFileName. That is clearly a copy-paste slip, because setMainRefFileName already takes that value. The fix is to pass CommonUtils.removeMarkerSuffix(mainFileName) so the main-file field holds the main file. setMain_File and setRefFileName already get the right values.

In the item click handler, after the late-LP intent starts, a second block checks facultyViewCreatedLPsModel again. If getAllocatedTo() is not "NA", it builds an AlertDialogFragment, sets the already_allocated message on it and shows it. That alert fires right after startActivity, which makes no sense in this flow. It also has a redundant null check on context nested inside another context check. I'll delete the whole block, including its stray else that throws. The allocated check might belong before navigation instead, but moving it would change behaviour, so that needs a look on its own before anyone brings it back. The outer else that throws when the model is null stays.

In the type-spinner callback, the failure branch throws without dismissing the dialog, so a progress dialog can be left showing. I'll call dialog.dismiss() before the throw. I need to confirm that dialog is in scope in that branch and is the same dialog the success path closes.

The receiver is unregistered in onStop. Where it is registered is not in these lines. If that happens in onResume, then unregistering in onPause is the matching call, and it stops an unbalanced unregister from throwing IllegalArgumentException. I still need to confirm the registration point before changing this, because unregistering a receiver that was never registered would crash. For tests, I'd check three things. The model's main_main_File should equal the stripped mainFileName when it differs from ref_file_name. Clicking an allocated item should open the late-LP screen with no alert. Pausing and resuming several times should not crash the receiver handling.